The back arrow in the toolbar of several screens is handled separately by each activity, and each one repeats the same close-with-slide-animation logic. Every screen that sets up its toolbar through the shared helper should close the same way when the arrow is tapped, without any per-activity code.

Right now Activity_Standart and ActivitySettings each override onOptionsItemSelected, check for android.R.id.home, then call finish() and overridePendingTransition with enter_from_right and exit_to_left. Both screens already go through Tools.setupToolbar to set the back arrow, so I can handle the click there. I'll set a navigation click listener on the toolbar that finishes the activity and applies the same transition, then delete both overrides and their MenuItem imports. Other screens probably rely on the same pattern, so they still need a look. One thing to confirm is that the listener is set after setSupportActionBar, so that it is not replaced.

For the test, I'll extend the existing Activity_Standart case in ListsTest. I'll find the toolbar by R.id.toolbar, click its ImageButton child (the navigation button), and assert that isFinishing() is true. That exercises the real view click rather than calling a menu callback directly.